The shared tuning constants that the llama shop dialog reads have vague, interchangeable names such as low, mid, high, top and max tiers of "score", "bonus" and "pickup". When you read the dialog text, you cannot tell which number is a llama's star price, which is a gem price, and which is a star-collection goal. That makes it easy to show one value in the text while a different one is charged or checked. Each constant the dialog uses should say what it means. The text players see should stay exactly the same.

Right now the llama dialog arrays build their price and goal sentences by concatenating fields from Balance. The intro, spacesuit, galaxy, devil and angel lines read scoreLow, scoreMid, scoreHigh, scoreTop and scoreMax for star prices. Pewdie, arctic, flower and stardust read bonusLow, bonusMid, bonusHigh and bonusTop for gem prices. Dalai and bee read pickupLow and pickupMid. The unlock messages read pickupTop, pickupHigh and pickupMax as the collection goals for frost, pink and health stars. pickupMin is the single-game star target, and both the stardust offer and the stardust unlock message use it.

The trouble is that nothing in these names ties a value to its role. The "pickup" family mixes two gem prices with three colour-specific star goals. Nothing stops someone from rebalancing the dalai price and touching a frost goal by mistake. The same fields are read in other places too, such as the price labels drawn in HudPanel. A wrong pairing there would show one number and charge another.

I'm going to rename the fields in Balance to say what they hold. The llama prices become numbered by shop slot, lama1Price through lama11Price. The collection goals are named by the star colour they count: blueStarGoal for frost, pinkStarGoal for pewdie and greenStarGoal for the health/flower star. The single-game target becomes oneGameStarGoal. I could add comments beside the old names, or keep the old fields as aliases. Comments drift, though, and aliases would leave two names for one value, which is the ambiguity I'm trying to remove. A straight rename lets the compiler find every reader. I'm keeping the numbering that matches the lama1 to lama11 booleans rather than naming prices after llama species, because HudPanel already indexes shop cells against game.lama1 and so on.

In this file the work is purely substitution. Every sentence keeps its wording, its spacing and its "x" placeholder slot. The comments about entry order and the lone "x" at index 2 still hold, because the array shapes don't change. Both stardust references have to move to the same new name, so the offer and the unlock message can't disagree. Since these strings are built when the class initialises, their values stay whatever Balance holds at that point, same as today. I'm not changing that.

Beyond this file, Balance needs the new declarations with the old values carried over, and every other reader has to be updated at the same time. HudPanel and UpgradeScreen are already being renamed. I still need a look at the remaining callers, probably the unlock checks and the gem purchase paths, so that nothing keeps referring to a removed name. While I'm there, I want to confirm that the price each dialog line quotes is the same field the matching purchase code spends.

A test should pin down that the rendered text is unchanged. For each llama, the price sentence should contain the current value of its price field, and each unlock line should contain its colour's goal. The stardust offer and unlock lines should both quote the single-game goal. A simple check would compare the joined strings before and after the rename, with the Balance values left untouched.